TwoSlotRow's two buttons pass slot content in forms that no longer match what the slot expects. The leading button passes a Kotlin lambda over a Color. The trailing button refers to a singleton that is gone. The row should again build and show the register content and the "later" content.

Right now the leading button's content is a lambda passed as the named content argument that calls RegisterContent(selected, contentColor). The trailing button points at ComposableSingletonsC.trailingButtonContent. ComposableSingletonsC now builds its entries with ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and the trailing entry is named laterButtonLambda. So the old reference no longer resolves, and the slot probably wants the runtime's composable lambda type rather than a plain one. I'll route both contents through app.ui4.unchecked. For the leading slot I'll call RegisterContent with contentColor.value.toLong() and a trailing 0. That matches what looks like a raw-Long colour plus changed-flags calling convention, though I still need to check RegisterContent's parameter list.

I won't construct a new ComposableLambda inline here, because the singletons exist so that no fresh instance is allocated per composition. I still need to look at how unchecked treats an eagerly evaluated RegisterContent result. The register content must keep tracking selected and contentColor.

A test should confirm that the register content renders with the right colour and follows selected. It should also check that the trailing button still shows the later content and is disabled only when selected.